The descriptor implementation classes, starting with DllDescriptorImpl, do not build under a Java 5 compiler or at source level 1.5. That compiler rejects @Override on a method that implements an interface method rather than overriding a superclass method. Nearly every accessor and array helper in these classes is marked this way, so the jdll descriptor layer fails to compile for anyone still on that toolchain. The classes should compile at that level again, and runtime behaviour must stay exactly as it is today.

DllDescriptorImpl is an abstract class that implements DllDescriptor. Almost every public method in its "<DllDescriptor>" section carries @Override. That covers the name and property-name accessors, the dependencies array and its setDependenciesAt, addDependencies, getDependenciesLength and removeDependencies variants, the calling-convention accessors, setId, and the function-descriptor add, set and remove methods. None of these methods overrides anything from a superclass. They only implement interface methods. Java 6 and later accept @Override in that position, but a Java 5 compiler treats it as a compile error rather than a warning. That is why the class, and the descriptor layer that depends on it, fails to build there.

Raising the required language level would be the simple way out, but that drops users who still build at 1.5, and that is the whole point of this task. Suppressing the diagnostic is not an option either, because it is an error and not a warning. The only fix that works at both levels is to remove the annotation from methods whose sole "super" declaration lives in an interface. The cost is small: if DllDescriptor later renames a method, the compiler will no longer flag the stale implementation here. Because the class is abstract, a missing implementation would only show up in a concrete subclass.

This edit must change annotations and nothing else. The method bodies, the Javadoc, and the inline comments stay as they are. Those comments describe the current semantics: an array passed to setDependencies is stored by reference, a null dependencies array counts as length 0, setDependenciesAt throws NullPointerException or ArrayIndexOutOfBoundsException, and the add methods always allocate a new array. The remove methods validate before copying, so a failing index leaves the field unchanged. None of that should move. The only risk is editing the wrong line near the odd indentation, where some annotations sit at column zero or behind a tab, so I'll compare each method body carefully afterwards.

The same pattern appears in the sibling classes, so they change in the same pass. DllDescriptorSetImpl loses it on throwException, name and the dllDescriptors helpers. ParameterDescriptorImpl loses it on typeStr, dim and setName. FunctionDescriptorImpl loses it on varargs, id, funcName, callLock, dllDesc and the parameterDescriptors helpers. A few @Override markers in those files stay, for example on getName in ParameterDescriptorImpl and on getCheckArgs, getThrowException, getFuncName and getCallLock in FunctionDescriptorImpl. Those still need a look. If they also sit on interface-only methods, a 1.5 build will keep failing on them.

Two portability fixes ride along. JavaSrcWriter currently strips a literal "file:/" from the DTD reference; it should convert the URL to a filesystem path through a URI instead. XmlWriter currently relies on FileWriter's platform default encoding; it should write explicitly in ISO-8859-1. For the URL conversion, the new checked exceptions probably need to be covered by the surrounding error handling, so I'll check that.

The key test is a clean compile of the jdll package at source level 1.5, with a newer compiler still accepting it. On the behaviour side, the existing expectations should hold unchanged. getDependenciesLength returns 0 for null. Removing index 1 from [A,B,C] yields [A,C]. A bad index to either removeDependencies variant throws AppliError and leaves the array untouched. addFunctionDescriptors with a single element appends through the array variant.